The decimal input watcher still validates typed amounts through the old boolean-value holder, the machine-detail parser state and a separate error-message lookup. Other screens now use the money-amount and picking-state types. The watcher should validate against those same types and show the matching error text, so that money and quantity fields behave alike across the app.

Right now, after each edit, afterTextChanged clears the error on editText. It then wraps the text in a BooleanValue and has the MachineDetailState parser validate it with precision, scale and fieldIndex. If the value is invalid, it shows ParseErrors.getMessage(bv.error) and returns. The maxValue check runs only after parsing succeeds. The holder, parser and message lookup types are being replaced, so I will retype the parser field as PickingState. I will build a MoneyAmount from the text, passing false as the second argument as before. The error message will come from MoneyAmount.messageOf on its errorCode, so the message lookup sits next to the value type rather than in a separate class.

Clearing the error first and returning early on failure both stay the same. The max check still runs only after a valid parse, and a value equal to maxValue still passes. Whoever wires up this watcher has to assign a PickingState parser, and that probably needs a look at the callers. A test should show that invalid input gets the MoneyAmount message, that fixing the text clears it, and that the max check runs only once parsing succeeds.